When a local file that PdfRenderer cannot open, such as one that isn't really a PDF, is opened in the PDF viewer screen, the page count falls back to 0. The file descriptor opened to read that count is never closed, though. It should be released on failure as well as on success, so that repeated attempts don't leak open files.

Today the page count is computed once inside a remember block. It opens a ParcelFileDescriptor, builds a PdfRenderer, reads pageCount, then closes the renderer and the descriptor. Those closes only happen on the straight-line success path. If the PdfRenderer constructor throws, which is exactly the bad-file case, control jumps to the catch that returns 0, and the descriptor stays open. I could add a finally block with a nullable descriptor. Wrapping the open in use is tighter, though, because the descriptor is Closeable and use closes it whether the block returns or throws.

I keep the explicit renderer.close() inside the block so the renderer still closes before the descriptor it reads from, and the returned count becomes the result of use. I also update the comment to note that use closes the descriptor when the count falls back to 0.

The viewer side is changing to treat a renderer construction failure as zero pages instead of crashing, so the two places agree. A test should open a non-PDF local file and check that the count is 0 with no leaked descriptor, for example with StrictMode's leaked closable detection. It should also check that a valid PDF still reports its real page count.